The system info screen shows wrong data. Text read from the shell command output sometimes ends with stray garbage characters repeated from earlier output. The uptime hour figure also wraps back to zero after each day, so a device that has been up for more than a day shows too few hours. Both should be correct.

In both places where the command output is read, the loop reads into a 24-byte buffer and appends new String(buffer) every time. It ignores how many bytes read actually returned. When the last read is short, the tail of the buffer still holds bytes from the previous chunk, and they get appended as junk. The fix is to capture the return value in len and build the string from only the first len bytes. The same pattern appears twice, and I fix both the same way. I am leaving the buffer size and the string concatenation alone. A StringBuilder or reader would be tidier, but it isn't needed to get correct output.

The uptime is computed as hour = time % 86400 / 3600, which throws away whole days. The formatted text only has hours, minutes and seconds, with no day field, so dropping the % 86400 lets hours accumulate past 24. That is the right fix here rather than adding a day component. A test should check output whose length is not a multiple of 24, and an uptime above 86400 seconds.